The QQ friends screenshot runner and the QQ friends unit test each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string. The two copies are identical and can drift apart. More tests that need to find a view by its label are coming, such as the new avatar check in the friends test. The lookup should live in one shared place that both the screenshot runs and the tests use, and it should behave exactly as it does today.

Right now QqFriendsStart has a private static find(View, String), and QqFriendsTest has an instance find with the same body. Each checks whether the root is a TextView with matching text. If not, it recurses depth-first through the children of any ViewGroup, returns the first match, and returns null when nothing matches. QqFriendsStart uses it to click "QQ friends" on the launcher decor view and to reach the "Bobby" row's parent for the long click and the normal click. QqFriendsTest uses it inside its view helper after measuring and laying out the root at 480 by 800.

Screens already exists as a public final utility class in the start package. Its only existing job is saving screenshots, so it is a natural home for a public static find. I'm choosing it over a base-class method in LauncherTestBase because QqFriendsStart doesn't extend that base. A static on Screens works for both callers. The test can refer to it as start.Screens.find.

The body moves over unchanged, so matching stays exact string equality on getText().toString(), the search order stays depth-first with the first hit winning, and a miss still returns null. QqFriendsStart then loses its TextView import. Its three call sites switch to Screens.find. QqFriendsTest drops its copy and its TextView import, and picks up ImageView for its avatar assertion. No new test is needed for the helper itself. The existing friends test and the screenshot run passing unchanged is what shows the move preserved behaviour.